The comment list loads the wrong data. The list fragment passes page, page size and cache strategy. The comment provider reads the first two as a source type and a target id, so the server and the cache never see paging. Comments should page correctly.

CommentListProvider.createObservable casts its three positional arguments to Int and names them sourceType, targetId and cacheStrategy. BaseListFragment.onLoadPage, which probably drives this provider, passes page, page size and cache strategy in that order. So the page number goes out as "sourceType" and the page size as "targetId". The cache key in KuroRepository is built from those two values alone, so every user's copy of one page at one size collides in the cache.

I want the provider's contract to match its caller rather than add a separate call path. That means changing the signature everywhere together: the AppRepository interface and the KuroRepository override. The request should post "page" and "pageSize" with userId. The cache key needs to include userId and page so that each user's pages are cached apart. The doc comment on the provider should state the new order.

Whether the COMMENT_LIST endpoint accepts page and pageSize still needs a check, and so do any other callers of getCommentList. A test should confirm that page 2 produces a "page" parameter of 2 and a cache key ending in the userId and "_2". A missing or non-Int argument still throws at the cast.